One test sets the static `PrivateLibWebActivity.startAppListener` and clears it partway through, after its own assertion. If that assertion fails, the listener is never cleared and leaks into later tests. The listener should be reset after every test, whether it passes or fails, so that tests stay independent.

In `LibraryTest`, the start-app test installs a listener on the static `PrivateLibWebActivity.startAppListener`, clicks `R.id.start_app`, and asserts that the caller's start ran. Only after that does it set the listener back to null. Then it checks that the page is finishing and that `ruel_flag_key` is 1. The reset sits after an assertion, so if `started[0]` is false, the static still holds that test's listener. Every later test in the same JVM would then run with it, and could fail for reasons unrelated to that test.

I am moving the reset into a JUnit `@After` method, next to the existing `@Before` that starts `Backend`. A try/finally inside the one test would also work, but an `@After` covers any future test that touches the static too, and it costs nothing for tests that never set it. That needs the `org.junit.After` import. I am also putting the `android.view.View` import into order. The test's own assertions stay as they are. The one thing still worth confirming is that clearing the listener earlier had no effect on the `isFinishing` or shared-preference checks that followed it.